The extended system phone columns can have a custom Simplified Chinese label for each of the four columns. Those labels often fail to show: a user whose locale is zh_CN still sees the default label instead of the configured Chinese one. This happens when the locale comes from a request, a session or parsing and is not the exact shared constant instance. Any zh_CN locale should pick up the configured Simplified Chinese label whenever one is set, so Chinese users see the names the administrators chose.

Each of the four label getters in EmpExtendedSysPhoneConfig checks the locale in a chain. When the branch for Simplified Chinese matches and empExtendedSystemPhoneColumnNameCn1 (through Cn4) is not blank, the getter uses that name. That branch tests `locale == Locale.SIMPLIFIED_CHINESE`, which compares references. Locale is a value object, and a zh_CN locale built with a constructor, with Locale.forLanguageTag or by a framework resolving it from a request is usually a different instance. So the identity check fails, the branch is skipped, and the label probably stays at its default. It only works when callers happen to pass the constant itself.

I'll change each comparison to `Locale.SIMPLIFIED_CHINESE.equals(locale)`. Calling equals on the constant also handles a null locale: it returns false instead of throwing, so a null still falls through the chain as it did with `==`. I'll keep the surrounding if/else structure and the isNotBlank fallback as they are. The preceding branch in each getter, the one that selects the Tw names, also needs a look. If it compares the locale by identity too, it has the same flaw and should get the same fix. Pulling the chain into a shared helper would cut the repetition, but this fix is about the comparison, so I'll keep it small.

A test should build a fresh zh_CN locale, for example with new Locale("zh", "CN"), and check that each of the four getters returns the configured Cn name. It should also check that a blank Cn name still gives the default label, and that a null locale neither throws nor picks the Chinese label.